The job screen's fragment has renamed its lifecycle flag, its label views and its colour fields to plainer names, and the small runnables that paint the "State:" line and its sibling labels still refer to the old names. They need to follow the fragment so the screen builds and the labels keep their current look and behaviour.

Right now StateLabelRunnable checks jobFragment.isActive so it does nothing once the fragment is gone. It then sets the background of jobFragment.stateLabel to labelBackground, sets the text to a "State: " title coloured with titleColor, and appends the new value coloured with valueColor. Because setText comes before append, each run shows only the newest value. The fragment now calls these fields resumed, jobStateText, whiteColor, blackColor and blueColor, so the old names no longer resolve.

I'm only changing the references and keeping the same flow: the guard, setText then append, and spans covering the full title and value. Rebuilding the text a different way would change behaviour for no reason. The comment above the append still mentions valueColor and titleColor, so it should probably be reworded too. The Bolts, Job, Torque, Target and Battery runnables are being moved to the new names at the same time. A test should check three things: after a run while resumed, jobStateText reads "State: " followed by the value, with black and blue spans. Two posts in a row leave only the second value. When the fragment is not resumed, the view is left untouched.